The activity's public method for deleting an item is misspelled as `delect`. That makes the code harder to read and harder to search. It should be spelled `delete`, and every caller should use the corrected name. Deleting an item after confirming the "确定删除吗？" dialog must work exactly as it does now.

The confirmation callback in `onConfirmClick` calls `delect(url)`. That public method posts to `cApplication.getConfigUrl() + deleteUrl` through OkHttp with an empty param map. Per its doc comment, after a delete the list reloads from page 1. The only problem is the name, a typo for "delete". I'm renaming it in place rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the misspelling in the class's public surface and give the same method two names. The body, the signature, and the doc comment stay as they are.

The method is public, so the risk is callers elsewhere in the project. I still need to search the whole project for `delect(` references, including reflection or string-based lookups, though those are probably unlikely. Inside this activity, the dialog callback is the one call site to update. There is no behavior change to test. It's enough that the project compiles and that confirming a delete still sends the request and refreshes the list.